Several defects in the background service hurt drivers in the field. On a phone set to a locale with a comma decimal separator, such as Spanish (Colombia), positions reach the central with commas where it expects dots. On Android 8 and later the status notification never appears. UDP replies arrive with trailing junk, and non-ASCII payloads are cut short. Forced position sends go out as unforced. The progress dialog always shows the same fixed text. Screens that add or remove listeners can race the dispatcher. All of these should behave correctly on any locale and Android version.

The wire frames are the most visible problem. The service builds every frame with a plain String.format and patterns such as "lat=%6f" or "pos=%6f:%6f". That call uses the device's default locale. Under es-CO, -12.12 comes out as "-12,120000", which the central cannot parse. Passing Locale.US to each of these formats (the zone-change frame, the tp=pos frame, the tp=sc replies from the dispatch path and from processService) keeps the decimal point fixed, whatever the phone's language. The same formats in the dialog and activity screens need the same treatment, or the service frames would be right while the tp=sc, tp=sv, tp=pa and sf2 frames stayed broken. Two date formatters elsewhere also get an explicit Locale.US for the same reason.

The UDP paths have two length mistakes. On send, len is taken from result.length(), a count of chars, while the packet carries result.getBytes(). Any multi-byte character makes the length too short and cuts the datagram. On receive, the reply string is built from the whole buffer, getData().length, rather than from getLength(). Every reply therefore carries the unused tail of the buffer, and it corrupts any parsing of the last field. I take the length from the byte array on send and from the packet's own length on receive, in both copies of the loop.

The command parser has two classic Java slips. It calls comando.trim() and throws the result away. It then tests comando != "", which compares references, so the test is true for practically any string built at runtime, empty lines included. I assign the trimmed value back and use isEmpty(), so blank lines between commands are skipped instead of being split and dispatched.

For notifications, API 26 drops a notification that has no channel. The comment says this status notification is posted before CreateNotification2, so it cannot rely on that method having created the channel. I create the same low-importance, non-vibrating "com.myApp" channel here under an SDK_INT check and set it on the builder. Creating an existing channel again is harmless. Two small fixes sit nearby. The zone-change code always passed false to sendPositionToCentral, which ignored the forceSend value already in scope there. The progress helper ignored its title and message and always showed the fixed strings.

Then there are the threading issues. The listener lists are static ArrayLists that screens add themselves to and remove themselves from. Dispatch iterates them, possibly on another thread, so a screen leaving mid-dispatch can throw ConcurrentModificationException. Wrapping calls in a lock would mean touching every caller. Copy-on-write lists fit this case better: there are few listeners, they change rarely, and they are iterated often. syncDataACKReceived and ClientThread's sendResult and sendRunning are written by one thread and polled by another, so I make them volatile so the pollers see updates. The other ClientThread fields still need a look.

The tests should pin down three things. The status notification must carry a channel id that exists in the NotificationManager. A full service walk run under the es-rCO qualifier must still send "-12.120000:-77.030000" as the pos field. The tp=pos frame must keep its id, z and st lines.